The SDK logger's level checks ignore the console threshold. For debug, info, warn and error, each enabled check compares against TRACE on the console side instead of its own level. So if the console is set to TRACE, every level reports enabled even when the file threshold says otherwise, and at higher console settings the console threshold is effectively ignored. Each check should respect the console level for its own severity.

Right now isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled each return true if their own level passes config.getFileLevel(). The console half of each check, though, always tests Level.TRACE.level against config.getConsoleLevel().level. That looks like a copy-paste from the trace check. The result is that the console side only ever passes when the console threshold is at or below TRACE's value. At that setting it makes every level look enabled, and at any higher console setting it contributes nothing. The fix is to use each method's own level, DEBUG, INFO, WARN or ERROR, in the console comparison, mirroring the file comparison next to it.

I'm leaving the OR between file and console as it is, since a message should be enabled if either sink would emit it. I still need to check that isTraceEnabled already uses TRACE on both sides. A test should set file and console to different levels. For example, with file at ERROR and console at INFO, isInfoEnabled and isWarnEnabled should be true and isDebugEnabled false. With console at TRACE and file at ERROR, debug and info should both still be enabled through the console.